The session tracking in SessionRunnable reaches into Facebook SDK internals. These include the internal SessionInfo, SessionLogger and FetchedAppSettingsManager, plus FacebookSdk under an alias. To make that compile, the file carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those internals can change or disappear with any SDK update, and the suppression hides real visibility errors. I want session start and end logging, timeout lookup, interruption counting and persistence to go through the project's own session, settings and SDK types, so the suppression can be dropped. The session behaviour itself should not change.

Today the activity-tracking branch of SessionRunnable works like this. It reads ActivityTracker.currentSession. If there is none, it creates a SessionInfo at currentTime and logs activation. If there is one with a last event time, it computes the gap. The timeout comes from the fetched app settings for Sdk.getApplicationId(), falling back to 60 seconds and multiplied by 1000. A gap over the timeout logs deactivation, logs a new activation and replaces the session. A gap over 1000 ms but within the timeout only increments the interruption count. Afterwards the last event time is stamped and the session is written to disk. All of this calls internal Facebook classes, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

My plan is to keep the control flow exactly as it is and only retarget the calls. The imports move to sdk.Sdk, session.SessionInfo, session.SessionLogger and settings.SettingsManager. The member names follow those types: lastEventTime, sessionTimeoutSeconds, start/end, interruptionCount++ and save(). I could keep aliasing the Facebook classes and just silence the warnings, but that keeps the fragile dependency, so a project-owned surface is the better choice. The old logActivateApp took an extra null argument that start does not take, so I need to confirm that dropping it loses nothing. Also, since interruptionCount is now incremented directly, it has to be a mutable var on SessionInfo.

Edge cases I want to keep are the null-settings fallback to 60 seconds and the strict greater-than comparisons at both thresholds. A gap exactly equal to the timeout is not a new session, and a gap of exactly 1000 ms is not an interruption. The "no session yet" check must still look at ActivityTracker.currentSession rather than lastSessionTime. A session whose last event time is null is simply skipped and then stamped.

Many other files drop the same suppression, and some also swap internal imports for app-level types. Whatever still relies on hidden members will need a look. Tests should pin four cases: a fresh start, a gap just over the timeout (end, then start, then a new session), a gap between 1000 ms and the timeout (count plus one), and the default timeout when the settings are null. Each case should also check that lastEventTime is updated and save() is called.